The ad id lookup in LibAdHelper is hard to follow because its names lie. The shared resolver takes three config keys called gdtAd, gdtHw and csjVivo, yet all of them carry CSJ keys whenever isCsj is true, GDT keys otherwise, and the third is also used for oppo. The splash, banner, inter and flow getters repeat the same misleading names. Anyone reading or extending this code (for example adding a channel or ad type) can easily wire the wrong key. I want the names to say what each key is for, with resolution behaviour exactly unchanged.

Today getAdID takes three config keys and returns an ad unit id. Outside the channel detection window, meaning showDetectionAd() is false, it always reads the first key. Inside the window, hw channels read the second key, vivo and oppo both read the third, and any other channel reads the first directly. For hw, vivo and oppo the final read is getString(config, firstKey), so the first key is passed along as the second argument, probably as a fallback when the channel-specific entry is missing; I won't change that call, just rename what feeds it.

The problem is purely one of naming. The parameters are called gdtAd, gdtHw and csjVivo, and the four public getters copy those names into their locals. But getSplashID, getBannerID, getBigInterID and getFlowID each pick the CSJ or GDT constant based on isCsj, so "gdtAd" frequently holds a CSJ key and "csjVivo" holds a GDT key in the non-CSJ case (for GDT the third key is just the base key again, e.g. GDT_SPLASH_ID). The names also hide the fact that oppo shares the third key. The javadoc above getAdID already describes the roles correctly as base key, hw key and the key vivo and oppo share; the code should read the same way.

I'll rename the parameters to baseKey, hwKey and vivoKey, and use the same three names for the locals in every getter, including the three branches of getFlowID. The role-based names match the javadoc and stay accurate regardless of which network's constants are passed in. I considered a name like vivoOppoKey for the third slot, but the comment already states that oppo reuses the vivo key, and vivoKey keeps the three names parallel. Splitting getAdID into separate CSJ and GDT variants would be a larger change with no behavioural benefit, and it would duplicate the channel branching, so a rename is the right scope.

The edge cases stay as they are and I need to be sure I don't disturb them. In getFlowID any type other than BANNER or VERTICAL, null included, falls through to the horizontal keys. In the GDT path the vivo slot deliberately equals the base key. The else branch inside the detection window still returns the base key without the two-argument lookup. None of these conditions or constant choices move; only identifiers change, and I'll keep each constant in the same position of each ternary.

Nothing outside this class should need to change. getAdID is private, so its parameter names are invisible to callers, and local variable names in the public getters don't affect their signatures. It is still worth a quick search across the project for any reflection or string reference to these names, though I expect none.

Because this is meant to be behaviour-preserving, a test should pin down resolution rather than the names: for each getter and each isCsj value, check that outside the detection window the base key's value is returned, that inside it hw gets the hw key, vivo and oppo get the shared third key, and other channels get the base key. For getFlowID, include a null flow type and confirm it resolves to the horizontal keys. That requires being able to control showDetectionAd and the channel checks in LibMiscUtils, which may need a look at how stubbable they are.